The data bindings each reach their own colour adapter class (ColorBindingAdapter, ViewAdapters, ViewBindingAdapter and others) for the same two jobs: pushing a colour value and pushing a background colour onto a root view. The calculator binding should use the single shared adapter, so every screen applies colours the same way.

In CalculatorBinding2, when dirtyFlag is non-zero, executeBindings hands the unboxed text colour to ColorBindingAdapter.setColor on rightRelative. The included layouts run afterwards in the same pass. Most of the other bindings do equivalent work through differently named classes. If a fix lands in one of those classes, every screen using another class misses it. I am moving every caller onto one class, v0.a_2. Its c method covers the colour or value call and its b method covers the background call. The name is unclear, but it is the one the sibling bindings now import. Here only the setColor call exists, so it maps to c. The import swaps accordingly.

I keep the dirtyFlag guard and the call order exactly as they are, so the included layouts still see the colour in the same pass. I still need to check that a_2.c does what ColorBindingAdapter.setColor did for a RelativeLayout. I also need to check whether ColorBindingAdapter has any remaining users before it goes. A test should pin down that rightRelative gets the bound text colour, and only when the flag is dirty.